The navigation and keypad helpers used to drive the app in tests live as private functions inside the jobs test class. A new set of tests about the app's rules and error paths needs the same steps: opening an event, picking a date, tapping purchase keys. Those steps should be available to every app test, not copied around.

Right now JobsTest privately defines openEvent, tapDate and openDate. Its sell helper taps purchase digits by resolving "fragment_purchase_" plus each character to a resource id with getIdentifier. I am about to write a rules test that opens the Summer Concert date and exercises the keypad, including backspace. That test needs exactly these steps. Making them protected copies, or duplicating them in the new class, would leave two versions that can drift apart. So I am moving openEvent, tapDate and openDate into the shared AppTest base as public functions. I am also adding a key helper there that takes a digit or "backspace", and sell will call key for each character of its count.

The behaviour of the moved helpers stays identical. They wait for the events rows, click the row whose texts contain the name, wait for date rows, then click the row whose text starts with the date and wait for the given screen. JobsTest's sell should still buy the same tickets. That class's existing tests are what confirm the move broke nothing.